When an APIFavoritePOI is passed through a Parcel, its item id and name are lost, and the copy on the other side has neither. Both should survive parcelling so that consumers of the favorite POI can still identify it and show its name.

Right now writeToParcel writes only the location Parcelable and then getJsonString(), and readFromParcel reads those two back in the same order. The item id and name, which APIFavoritePOI probably inherits from APIFavoriteItem through getItemId/getName and setItemId/setName, are never written. So an instance rebuilt through CREATOR has them unset. That breaks any code that looks favorites up by id or shows their name after the object crosses a process boundary.

I'll append the id and then the name as strings after the JSON string, reading them back in that order, and update the order comment. Appending keeps the existing location-then-JSON layout intact. Still, the byte layout changes, so a peer built against the old format reading these bytes would get out of step. Whether anything else parcels this class needs a look. writeString and readString handle null, so a missing id or name is fine. A test should parcel an instance with a set id and name, read it back, and check that the id, name, location and JSON string match, including with a null name.